The touch listener used by the color picker dialog keeps its ColorPickerDialog in a field called `view`, which reads as if it were an Android View. Next to the `View v` parameter, this makes the press-and-release logic confusing. Please give it a clear name without changing behavior.

Right now the listener records the touched view in `view.selectedView` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it reassigns `v` from `view.selectedView` and then clears that field. The comment says this lets the matching release redraw the pressed view. Other actions are ignored. The logic is sound, but `view.selectedView = v` and `v = view.selectedView` look like two View objects swapping state. In fact one side is the dialog. The constructor parameter, also named `v`, repeats the confusion. I'll name both the field and the constructor parameter `dialog`. I'm renaming rather than adding comments because the type already says what it is, and only the name is misleading.

The field is public final, so anything reading `.view` on this listener needs a look and must switch to `.dialog`. This sits alongside other color-picker cleanup, where the theme listener now works with an index. That change is separate from this rename. A test should confirm unchanged behavior: DOWN stores the view on the dialog, UP or CANCEL reads it back and resets it to null, and other actions leave it alone.